Callers elsewhere in the UI need to read how many items a menu holds and which mode it is in, and cannot do so today. The menu's touch hit-test also still relies on the old helper. It should use the shared message utilities that the other widgets are moving to.

Today the Menu class keeps its item count in itemCount and its mode in mode, but neither is exposed. The only public reads are things like getSelectedText. Code that builds or lays out menus has no way to ask how many entries there are or which mode is active. I am adding two plain accessors that return those fields. A read-only getter is enough. I will not make the fields public, because that would let callers bypass whatever keeps itemCount in step with items.

The touch handling has a branch that tests whether a point falls inside the drag hit area through Utils.isPointInRect, and it sets result when previousIndex is not 8. StripBar, ScrollableList and MenuItem are moving their calls to MessageUtils. So I am switching this call to MessageUtils.pointInRect with the same six arguments, and the previousIndex check stays as it is. A test should confirm that a tap inside the hit rectangle still yields result[0] true and result[1] false, and that size() matches the number of items added.